On the tab host, the home tab's share text currently just jumps to the goods tab, so the classic home screen (earnings, daily red packets, withdrawal gate) can't be reached. Tapping it should instead swap the home tab for the classic home, so users and tests can use those features.

Right now newTab builds the home tab's HomeFragment with a main callback that simply calls showTab(1), switching to the goods tab. The classic home, com.zm.tsz.module.tab_home.main.HomeFragment, has no entry point from this host. Its tests expect a tap on share_id to land on the classic home with homefg_totalincome, homefg_redcount and homefg_maxincome filled. I am keeping the same callback hook and changing what it does. It removes the current tabs[0] with commitNowAllowingStateLoss, so the old fragment is detached right away. It then stores a new classic HomeFragment in tabs[0] and calls showTab(0). The class needs its fully qualified name here because it shares the simple name HomeFragment with the wz home.

The alternative is to add the classic home as an extra tab. That would mean changing the tab count and the RadioGroup, so I am not doing it.

showTab probably adds the fragment if it hasn't been added yet. I still need to check that this holds after the removal, or the classic home won't appear.

The tests should pin down three things: the swap shows the server's earnings and the red packet count, the head view switches the checked tab to main_tab_me, and the classic fragment can be found in the activity's fragment manager.